RecordStorage has dead and roundabout locals that cloud the code and trip compiler and IDE warnings. There is an unused byte after reading a record, single-use byte constants in the settings builder, and a throwaway variable in combineBytes. Tidy them up without changing behaviour, in step with similar cleanup across the project.

RecordStorage does its work correctly, but several locals do nothing. After opening the store and reading record 1, a byte b1 is set to 0 and never read. buildSettingsBytes declares b1 = 2 and b4 = 1 only to copy them into b2, depending on Score.levelMusic. combineBytes assigns its result to value and returns that assignment in the same statement. Each one draws an "unused" or "redundant" warning and makes the reader look for meaning that isn't there.

I'll remove the dead byte. In the settings builder I'll write the literals 1 and 2 straight into b2, so the mapping stays the same: 1 for level music and 2 otherwise, with the sound-off branch untouched. I'll return the shifted sum directly. The shifts and toUnsigned calls stay as they are, so sign handling doesn't change.

No other files depend on these locals. A test should check that combineBytes still packs four bytes high-order first, with high-bit bytes treated as unsigned, and that the settings byte b[0] still comes out 1 or 2 in the sound-on cases.